The background picker's thumbnails load from the general asset folder instead of the backgrounds folder, so a background only shows if a file with the same name also exists there. Thumbnails should load from the backgrounds folder, matching the hybrid background picker.

Right now `onBindViewHolder` builds the image URI as "assets://" plus `AppState.FOLDER` plus the item name. The code's own comment points out that this is not the background folder, so every name in `items` silently has to exist under `AppState.FOLDER` too. That coupling is the cause. If the two folders drift apart, the thumbnail is missing while the list entry still exists. The hybrid background adapter is also being switched to `BagIconRegistry.BG_FOLDER` in this pass. Resolving both adapters against that same constant removes the duplication requirement. Copying assets into the general folder would only hide the problem.

The concatenation has no separator of its own. I need to confirm that `BG_FOLDER` ends with a slash, as `AppState.FOLDER` probably did. The comment above the call describes the old folder choice and should be reworded. A test should check that the URI passed to `ImageLoader` is "assets://" followed by the background folder and the item name.